In FragmentModule, the provider methods for the fragment's application Context and its FragmentManager have an unclear "2" suffix. Give them plain names that match the Android methods they wrap, and keep the generated module adapter calling them correctly, so the module reads clearly.

Two provider methods in FragmentModule carry a "2" suffix. One is getApplicationContext2, a singleton Context qualified with @ForFragment that returns fragment.getActivity().getApplicationContext(). The other is getSupportFragmentManager2, which provides the activity-level FragmentManager. The suffix carries no meaning, and the reason for it is unclear. Readers are left wondering whether a non-suffixed variant exists. I want the names to be getApplicationContext and getSupportFragmentManager, which match what each method returns. The bodies, annotations and comments stay as they are, including the precondition that the first request comes after attach.

Binding here goes through FragmentModule$$ModuleAdapter, whose binding get() methods call the module methods by name. Those two call sites must be renamed in step, or the build breaks. Other callers probably need a search. A test should confirm that the graph still resolves both @ForFragment bindings once the fragment is attached.